The bottom-sheet message dialog calls several short, unclear methods (X1, z, V0, a2, and d on the sheet behaviour) that do not match the fragment, dialog-fragment or bottom-sheet behaviour API the class extends. The class probably does not build against the libraries it imports. Even if it did, none of its intended behaviour is reliable. The sheet should close when its title or content type is missing and when its close item is tapped. It should tint that icon from the theme, open fully expanded, and become non-cancelable when reset. The settings screens and their tests rely on this dialog working.

BottomSheetMessage extends BottomSheetDialogFragment, but its body calls X1() to close itself, z() to get a context for theme lookup, and a2() to reach its dialog. It overrides a method named V0 with @Override and calls d(...) on BottomSheetBehavior to set the state. It is unclear what these names refer to. None of them is a method of Fragment, DialogFragment or BottomSheetBehavior, so the class most likely fails to compile. The intent is clear from the surrounding code and comments, though. onCreateView bails out with a close and a null view when title or contentType is null or empty, and the close menu item closes the sheet. The start hook finds design_bottom_sheet and expands it, and resetDialog turns off cancel and cancel-on-outside-touch.

The fix is to map each call to the real API: dismiss() for the close calls, requireContext() for the theme, getDialog() wherever the dialog is needed, onStart() for the lifecycle hook, and setState(STATE_EXPANDED) on the behaviour. For the context, I prefer requireContext() over getContext(). onCreateView runs while the fragment is attached, and failing loudly is better than a null check that would quietly skip the tint. For the start hook, onStart is the right place, because the dialog and its design_bottom_sheet view exist by then. I keep the existing null checks on the dialog and on the sheet view. The class comment and the comment in the start hook still name the old calls, so they need the same wording update.

Some edge cases stay as they are. If colorOnSurface does not resolve, the icon keeps its own colour, and the mutate() call still keeps the tint off other users of the drawable. Calling dismiss() from inside onCreateView when the fragment is shown with an empty title should end with the sheet gone and no crash; that needs checking. The cast of getDialog() to BottomSheetDialog assumes the dialog is always one, which holds for this base class as long as nothing overrides onCreateDialog. Callers elsewhere, such as the settings screens, probably need no change, but I will look.

A test should show the fragment on an activity and check four things. With a title and content type, the sheet's behaviour is STATE_EXPANDED after start. With an empty title or content type, the fragment ends up dismissed and has no view. Clicking the close menu item dismisses it. After resetDialog, the dialog can no longer be cancelled.